The site details screen breaks when the backend leaves some water-level fields blank. If the current level, warning level or distance-to-warning value comes back empty, the screen fails to fill in its details instead of showing what it has. When the chart data comes back with no rows, the chart code fails the same way. Stations with incomplete readings should still show their details, with missing levels left blank and the chart simply left as it is when there is nothing to plot.

In the station-detail response handler, the code takes the first row of zdxqBean and formats getRz(), getWarnz() and getJsxsw() with String.format("%.2f", Double.valueOf(...)), so "12.3" shows as "12.30". Double.valueOf throws a NumberFormatException on an empty string and a NullPointerException on null. When a station has no current reading or no warning level configured, the handler throws partway through. The region and station code are already set, but the address, time and title that come after are never filled in.

I'll guard each of the three values with TextUtils.isEmpty, which covers both null and "", and show an empty string when the value is missing. Otherwise the existing two-decimal format stays. I'm not catching NumberFormatException in general, because the problem I know of is absent values, not garbage ones. A blank label is more honest than a made-up 0.00. A non-numeric, non-empty value would still throw, and that may need a separate look.

In the chart callback, the code reads c.getRows().get(0) right away to size the label array. An empty row list throws IndexOutOfBoundsException there. I'll return early when the size is 0, which leaves the chart untouched, in keeping with how the surrounding comment says a bad response is dropped without redrawing. A null getRows() would still fail, and whether the parser can produce that probably needs checking. Tests should cover a detail response with empty or null rz, warnz and jsxsw. They should confirm blank text for those fields while diZhi, laiShuShiJian and the title still get populated, and that an empty chart row list does not crash.